Group operations are split across two API classes, GroupApi and GroupApi2. Callers have to guess which one holds which call, and that makes the code hard to follow. Bring the org, family and multi-user chat calls into GroupApi and point every caller there, tests included.

Today this chat test builds its talk group with new GroupApi2(app).createMchat(...). The info screen, the other talk tests and the forward test do the same with GroupApi2. That covers createMchat, createFamily, removeMchatUser, quitMchat and deleteMchat. Meanwhile GroupApi already has other group calls. I'm folding the GroupApi2 methods into GroupApi so there is one entry point. Each method keeps its signature: a blocking post with a 20000 ms timeout, null on an empty or unparseable reply, and code and msg copied onto the returned payload. Because of that, callers only need a changed import and constructor. Keeping GroupApi2 as a thin delegate would avoid touching callers, but it would leave the split in place.

Every file that references GroupApi2 has to move in the same step. Whether GroupApi2 then goes away, and whether anything else still uses it, needs a look across the project. The test here should still assert that createMchat returns code 0 through GroupApi, so it confirms the moved method behaves as before.